The two polytropic temperature helpers in CycleCalculator take parameters with opaque names such as A133, B61 and connectionPipeEt. Nothing says which argument is the start temperature, which pressure is the numerator, or which value is the polytropic index, and one name suggests a pipe property that has nothing to do with the calculation. This makes calls easy to get wrong and hard to review. The parameters should describe their roles, with results and argument order unchanged so that existing callers keep working.

Right now polytropicValue computes (A133 + kelvinOffset) × (A132 / A134)^((connectionPipeEt − 1) / connectionPipeEt) − kelvinOffset. So A133 is the start temperature in Celsius, A132 is the pressure in the numerator, A134 is the pressure in the denominator, and connectionPipeEt is the polytropic index n. conditionalPolytropicValue uses the same form. It takes B133 as the temperature when B61 is negative and B62 otherwise, divides B63 by B132, and uses B134 as the index. The comments already describe the formula, but the signatures don't. A caller passing positional arguments has no clue that the end pressure comes before the start pressure.

I'll rename the parameters to startTemp, endPressure, startPressure and polytropicIndex, and in the conditional version to enthalpyDifference, tempIfNegative and tempIfNotNegative. The enthalpyDifference name is my best reading of what the sign check is for, and I should confirm it against the callers. I'll keep the parameter order and the arithmetic exactly as they are, and reword the comment to use the new names. Reordering the parameters into a more natural start-then-end sequence would be tidier, but it would quietly break every positional call. Since Kotlin allows named arguments, I still need to search for any callers that pass the old names, because those would stop compiling.

Tests should pin the documented example: 20 with ratio 3 and n 1.2 gives about 78.9. They should also check that an index of zero gives a value rather than throwing. For the conditional function, an enthalpyDifference of exactly 0.0 must select tempIfNotNegative, because the check is strictly less than zero.